The Posts tests only check the list itself: the Posts tab shows the active business's posts as the server has them, and an unpublished business gets no list. Nothing yet checks what happens on the main screen when the user taps the Posts tab's add button. That button is how a user starts a new post, so a regression there goes unnoticed. We want a test that opens the main screen on the Business page's Posts tab for a synced, active business whose terms are accepted, and confirms that the add button shows over the page and that tapping it opens the post editor.

The existing Posts tests host the list fragment on its own, through showPostList, and look at its ListView and its parent's visibility. That covers the listing and the unpublished case. It never reaches the main screen, where the tab's add button actually lives. So there is no coverage of the path a user takes to create a post. The class comment describes only the list behaviour, and it needs a sentence saying that the tab's add button on the main screen opens the editor.

I want the test to run the real main screen rather than a stub. It should build VegaMainActivity from VegaIntents.postsListIntent. Before that it needs the app state the main screen expects. I sync listings for OWNER through ListingsSyncHandler with SYNC_LISTINGS and wait until listing 1001 is stored. Then I write that listing's id as account.active_listing_id, and I set terms.terms_accepted_on_device in the shared preferences. Without the terms flag the main screen probably sends the user elsewhere, and the button would never appear. Going through the activity also tests that the Posts tab puts its button into container_inline_view, which a fragment-only host cannot show. The Products tests are growing an equivalent main-screen check, and they reach into the same inline container, so the pattern stays consistent.

The edge case is timing. The inline container may fill only after the fragment attaches and loads, so I wait until it is VISIBLE and holds exactly one child before casting that child to VegaFabMenu. I then assert the menu itself is visible, so a hidden button cannot pass. I click add.fab directly rather than the menu view, since the click handler probably sits on the fab. This depends on the fab field being reachable from the test, which still needs a look.

What the test must pin down is the outcome: the next activity started by the main screen is PostEditActivity, checked by its component class name through shadowOf(main).getNextStartedActivity(). I check only the class, not the intent extras, because the task is about the button opening the editor. The new imports are Intent, ViewGroup, VegaMainActivity, PostEditActivity and VegaFabMenu.